The "附近新订单" (nearby new orders) screen misbehaves. Pull-to-refresh does not reload the list from the first page. It keeps moving on to later pages and mixing them into what is already shown. When the order request fails or the server refuses it, the loading dialog stays on screen and the list's loading state never ends. A network failure gives the user no message at all. Refresh should start over from the first page. Every failure should close the dialog, and a network failure should tell the user to check their network.

Today `onRefresh` just calls `loadData(0)`. That thread increments `pageIndex` and fetches the next page, so a pull-down fetches whatever page comes after the current one and appends it. It also uses `handler.obtainMessage()` without passing `what`, so the handler probably cannot tell a refresh from a load-more. I want refresh to reset `pageIndex` to 0, clear `list` and notify the adapter. After that, `loadData`'s increment lands on the first page. I'll also pass `what` into `obtainMessage`. I prefer this to a separate first-page request path because it keeps the single increment-and-fetch flow that load-more already uses.

On failure, `onFailure` is empty and the non-success branch only toasts "获取信息异常". Both leave the `ID_EXIT_DDIALOG` dialog showing. I'll dismiss it in both places. In `onFailure` I'll also call `waterDropListView.onLoadComplete()` and toast "网络异常，请检查网络信息!". `onCreate` calls `showNextPageIndex()` right after `init()`, and when there is no network the adapter probably never gets set up. So I'll guard that call with `adapter != null`, since `onRefresh` now touches the adapter too and the first request needs it in place. A test should check several things: that refresh puts a newly sent nearest order at the top; that an empty page gives "已加载全部数据" and leaves the footer reading "加载更多"; that opening the screen while the request fails does not crash; and that a refused response shows the error toast with no dialog left open.